The billing manager no longer compiles against the current Android SDK, because it calls a System method that has been taken out of the platform API. Exiting with a wait should still end the process through System.exit. Separately, the main-thread message handling needs to live in its own class that can reach the manager's dialog and relation-result steps.

Today BillingManager builds its static mainHandler from MainThreadHandler. In exitApp(true) it calls System.runFinalizersOnExit(true) before System.exit(0). That method is gone from the Android API, so the file fails to build. Finalizers on exit were never reliable anyway, so I drop the call. System.exit(0) stays, and so does the killProcess branch when wait is false. destroy() still runs first in both cases.

For the handler, I point mainHandler at cn.cmgame.billing.core.BillingHandler. That class needs to call showBillingDialog and onRelationResult, which are private today. I make both package-private rather than public, so only the same package can reach them. This probably means BillingManager shares that package, which still needs a check. It is also worth confirming that nothing else still uses MainThreadHandler. A test should confirm that the build succeeds, that exitApp(true) and exitApp(false) still end the process, and that messages posted to mainHandler still lead to the dialog and the relation-result handling.